The data fetcher is out of step with the rest of the video proxy code. It still implements the listener interfaces of an older cache manager, reads its cache directory, cache policy and mobile-data flag from that manager, and looks up cache records by a different key and field names than the video cache uses. As a result it no longer builds against the current proxy manager and cache database, and HLS progress lookups may miss records. The fetcher should talk to the same proxy manager singleton, database access and record layout as the other cache classes.

Today DataFetcher implements VideoCacheManager.FetcherListener and VideoCacheManager.NetworkStateListener. It reaches VideoCacheManager.Holder.INSTANCE for the cache directory, the per-URL cache policy, the mobile-data flag and listener registration. Its fetcher registry is read through urlCacheManager.fetcherMap, and HLS progress comes from VideoCacheDatabase.getInstance().query(VideoUtils.getCacheKey(url)) using record.dirName and record.totalSize. The neighbouring cache classes (VideoCache, CacheEntryQueue, the database open helper, VideoController) are all moving to a single ProxyManager.Holder.instance entry point, with settings under config and database access through VideoCacheDatabase.InstanceHolder.getInstance(). The fetcher is the one piece still speaking the old vocabulary, so it has to follow.

The part that matters beyond renaming is the HLS progress loop. VideoCache opens records with findByUrl on VideoUtils.stripQuery(url), and it stores the directory as cacheDir. If the fetcher keeps computing its key some other way, the lookup can return null. That break ends accumulation early, and progress under-reports. I am switching the lookup to findByUrl(VideoUtils.stripQuery(cached.url)) so both sides use one key. The directory becomes record.cacheDir under ProxyManager's cache dir, and the byte total becomes record.size. The existing guards stay as they are: a size of zero adds nothing, which avoids a division by zero, and a segment only counts as complete when its bytes equal the recorded size exactly.

For the interfaces I am adopting ProxyManager.CacheSwitchListener and ProxyManager.Observer rather than keeping a shim around the old manager, because every other caller now goes through ProxyManager and a second singleton would split listener state. Registration in the start task, the wait in the HLS retry path, and the unregistration in close all move to the matching add and remove calls. The mobile-data gate in waitForReader reads mobileAllowed and asks for permission through notifyNetworkAllowed. In the retry-exhausted path the old notifyAccessDenied becomes clearPending. I should confirm that clearPending really wakes or informs the UI in the same way before waitCondition.await, otherwise the fetcher can block with nobody prompting the user.

Two behavioural points need care. BackgroundRunner.post becomes postBackground everywhere, but the start path still cancels through BackgroundRunner.handler.removeCallbacks(startTask). If postBackground queues on a different handler or executor, that cancel stops catching a pending start. I have to check this and, if needed, cancel through the matching mechanism. In close, dataSink.close() becomes dataSink.reset(). Probably the sink is meant to be reused after a fetcher is replaced rather than torn down, but I need to check that reset releases anything the reader is blocked on, since stopped and the condition signals still run afterwards.

The urlCacheManager map is now named cache. The lifecycle stays the same: an old fetcher for the stripped URL is removed and closed, and its thread is joined. The new fetcher is put in the map after its thread starts, and the run's finally block removes the entry again. Any other users of that map and of the old record fields elsewhere in the project still need updating in the same pass.

A test should pin down the HLS progress value for a playlist whose first segments are fully cached and whose next one is partial. The expected value is the summed durations plus the partial share, using records stored under the stripped URL. It should also cover a zero-size record not dividing by zero, replacement of a running fetcher for the same URL, both listener sets being empty after close, and waitForReader returning at once when mobile data is allowed.